The namespace-loading class for obtavex.returnable.Returning and its companion function class are full of casts that restate types the calls already return, plus a single-use local for in-ns. This noise makes these hand-maintained Java files harder to read and review. I want them tidied so only necessary casts remain, while loading the namespace and defining -init behave exactly as they do now.

Right now initConstants casts each RT.var result to Var, each RT.keyword result to Keyword, and Symbol.intern's result to AFn. The methods already return those types, or a subtype in the Symbol case, so the casts do nothing. The fields are probably declared with exactly those types, which is why plain assignment should compile. In load, the in-ns root is pulled into a local inNsFn that is used once, and the loading helper instance is cast to IFn before invoke(), although its own class probably already exposes invoke() through its function superclass. The cast on inNsVar.getRawRoot() cannot go, because getRawRoot returns Object. So I inline that call and keep the IFn cast there.

The companion function class Returning$_init has the same redundant Keyword casts on returningPointKeyword and valueKeyword, so I clean those up at the same time to keep the two files consistent. I am deliberately not touching the order of operations. in-ns must still run before the loading helper and before initVar gets its metadata, and the comment about switching namespaces still fits. A test should load the namespace and check that -init is still defined there with :file and :line 7 in its metadata. It should also check that calling it still works as before.